The topic activities name the same ad banner and request inconsistently. This one uses mAdView, which reads like a field prefix although it is a local variable. The naming should match the other activities so the shared banner setup reads alike everywhere.

In ChemicalEngineeringThermodynamicsActivity, onCreate looks up the banner with findViewById(R.id.adView_general) and stores it in a local called mAdView. It makes the banner visible, builds a default AdRequest and loads it. The "m" prefix normally marks a member field, so it misleads here. The sibling activity PetroleumSecondaryProcessingTechnologyActivity uses mDetailAdView and mDetailAdRequest for the same steps. I want both to use plain adView and adRequest, and to name the list-click Intent intent instead of the unclear makeinent.

This is a rename of locals only. Visibility is still set before loadAd, and the request is still the default one. I'll leave the surrounding comments and the getExtras() handling alone. There is no behaviour to test beyond the build compiling and the banner still showing. Other activities may use the old names too and probably need a look.